The file cabinet tests cover uploading, sharing and viewing files, but nothing checks what happens after a recipient asks the owner for a file's decryption key. That request should show up in the owner's message list as a "解密申请" item. Opening it should show details that name the file, and agreeing should close the screen and send the requester a message saying the owner agreed to the request for that file. I want an end-to-end test that pins this whole flow down so regressions are caught.

The existing tests in this class drive real server calls through the post helper, use upload to create files for user A, and wait on UI state with idleUntil, as the earlier share-page test does with its ExpandableListView adapter. The message screens, MyNewsListActivity and MyNewsDetailActivity, are not covered. The flow I care about crosses two users. A shares a file with B's phone number. B finds it through filebank/getShareFilePage, filtered by fromUserId, and calls message/applyDecryptKey with the shared file's id. I check that this call returns status 0 before touching any UI, so a server failure shows up as its own error and not as an empty list.

On A's side, I build MyNewsListActivity and wait until the RecyclerView normal_view has children. Unlike the adapter-based list in the earlier test, a RecyclerView only has child views once a layout pass has run. So I wait on getChildCount, not on the adapter. The first row's title should read "解密申请". I click that row and take the next started intent from the shadow to build MyNewsDetailActivity. This checks that the row really launches the detail screen. The content text loads asynchronously, so I wait for it to be non-empty and then check that it mentions "机密". The file was uploaded as "机密.pdf", so matching the base name avoids depending on how the extension is shown.

After clicking tv_agree_news_detail, I wait on isFinishing rather than sleeping. The real outcome lives on the server, so I fetch B's message list and check that it contains "同意了您对文件《机密》的解密申请". I pass the response as the assertion message so a failure shows what came back. Only a RecyclerView import is needed. No production code changes.